On the order status list, once the list has shown its last page, refreshing it does not make load-more work again. Only the first page is ever seen, even after new orders arrive. A refresh should restore normal paging, so users can scroll to older orders.

In this fragment, hasMore starts as true. The only code that changes it is showNoMore, which sets it to false. hideProgress passes it to loadMoreComplete. The first-page request, getTradeList with offset "0", calls hideProgress and then showView(order, false), but it never resets the flag. So after a single "no more" result, every later refresh still tells the list there is nothing left to load. The simplest fix is to set hasMore back to true in that onSuccess, before hideProgress reads it, because a fresh first page means paging starts over. I don't want to move the reset into hideProgress or showView, since load-more calls probably share those paths. I also update the field comment so it names both writers.

An edge case is a refreshed first page that is itself short or empty. I need to check whether showView or a later call still ends up in showNoMore, so hasMore goes false again when it should. A test should cover three steps: reach the end so showNoMore runs, then refresh successfully, then check that loadMoreComplete receives true.